When a screen switch is queued for the engine, the controller still processes one more tick of the old screen before the switch happens. A switch it makes on that stale screen can then be overwritten by the queued one. A timed screen opened from the main menu, or the screen reached when time runs out, should open and then leave when it should, and not be delayed or skipped.

At present `tick` first calls `controller.handleCommand(screen, delta)` and processes its result, which can be -2, a direct go, or a queued command. Only at the end of the tick does it apply `pending` through `go(id, false)`. So a queued screen only opens after the controller has already advanced the old screen by `delta`. If that step also moves to a new screen, the pending switch then overrides it. That ordering probably explains why timed screens and end-of-time transitions act oddly. My fix is to consume `pending` at the start of `tick`. That way the controller always ticks whatever screen is actually current, and any navigation it returns wins over the stale queue. I prefer this to adding a guard around the controller's result, because it fixes the ordering in one place.

One edge case needs a look. If `command()` sets `pending` during a tick, the switch now takes effect on the next tick and no longer at the end of the current one. I also make `form` package-visible, probably so other code in the package can reach it. Tests should check several things. After the menu sequence, screen 26 opens and then returns to screen 0 after roughly two seconds. A second round can be dismissed early with FIRE. Advancing the timer leads to screen 5, and from there FIRE and the right soft key lead through screen 33 until the engine stops running.